The command-line help has no test coverage. Running the tool with -h should print the short Japanese usage text, including the tempo-change bug-fix option, and leave out the long list of default values. -hd should print that same short text followed by the extra detail, which includes those default values. Without a test, either help mode could silently drop text, reorder it, or leak the detailed section into the short one.

The tests so far only exercise conversion through the convert helper; nothing checks what abc.Main prints for its help flags. Main.main writes help to standard output, so I need to capture System.out: save it, install a PrintStream over a ByteArrayOutputStream, and restore the saved stream in a finally block so a failure cannot break later tests. Because the help text is Japanese, the capture stream and the decoding must both use UTF-8. Otherwise the platform default charset could garble the comparison. I should still check that Main does not call System.exit on -h or -hd, since that would end the test run rather than return.

The assertions should pin down the structure, not the full wording. The -h output must start with "使い方: java -jar abc2moeabc.jar [オプション]" and must mention "-fb-tc, --fix-bug-tempo-change". It must not contain the line "既定は 30, 45, 60, 70, 90, 105, 120, 127". For -hd, the output must begin with the exact -h output, and the remaining suffix must contain that default-value line. This keeps detailed help a strict extension of the short help and keeps the details out of the short mode. I need the assertFalse and assertTrue imports along with the stream classes. Passing the captured text as the assertion message makes any failure show what was actually printed.